The onError callbacks in WrongTabPresenter, and in many other presenters, build a StringBuilder from the error message plus a marker suffix and then throw it away. These statements do nothing but add noise. They should go, and error handling should keep working as it does now.

In each of the four onError handlers in WrongTabPresenter, the code first builds a StringBuilder from e.getMessage() with a "2222==========" marker and never uses the result. It is not logged, stored or returned. It looks like a debugging leftover. Next, when fragment is not null, the handler calls fragment.showError(e.getMessage()), and that call is the real behaviour. I could turn the leftover into proper logging instead. But nothing shows the marker was ever seen, and the message already reaches the fragment, so I am deleting the line rather than giving it a new meaning. A null message is still passed to showError, just as it is now.

The same pattern, with other markers, appears in HomePresenter, SubjectPresenter, RegisterPresenter and other presenters. I will clean those up in the same pass. In HomePresenter and SubjectPresenter, onError ends up empty, which matches their current effective behaviour. A test should check that onError still calls showError with the throwable's message, including a null one, and does nothing when fragment is null.